The checkout sends the order currency to the payment gateways in upper case, but how that upper-casing comes out depends on the phone's language setting. On some locales the code comes out wrong and the payment can fail. The currency code should come out the same on every device.

In ShopCheckout, the order payload for the gateway takes the currency from preferences under "order_currency", defaulting to "inr", and calls toUpperCase() with no argument. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, the lowercase i becomes a dotted capital İ, so "inr" turns into something that is not "INR". A gateway that matches ISO codes exactly would then probably reject the order. Currency codes are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. I'd rather pass it here than lowercase the stored values or hardcode a mapping. That means importing java.util.Locale.

Other toUpperCase or equalsIgnoreCase uses that feed gateway data probably deserve the same look. Separately, the payment observer now reads the order id from "order_id" instead of "orderid". That matches the reply contract, and its doc comment says the same. A test should set the default locale to Turkish and check that the payload's currency is exactly "INR" for both the default and a stored lowercase value.